The activity detail screen implements its presenter's View contract directly, so dozens of presenter callbacks such as getActivityId, getUserId, setName, resetView and showLoadError become public members of the Activity itself. This clutters the screen's public surface and mixes the presenter contract with the Android framework's own members, which invites accidental calls from outside and name clashes. The screen should keep offering the presenter exactly the same behaviour, with the same views, toasts, titles and editor launch, but the Activity should no longer be a View itself.

Right now ActivityDetailActivity extends BaseActivity and also implements ActivityDetailPresenter.View, and onCreate hands `this` to presenter.onViewCreated. Every View method is therefore a public override on the Activity. They read extras from the intent, update TextViews through the private `text` helper, toggle the edit and save buttons, set the title, show toasts and launch the editor for REQUEST_EDIT. None of that is wrong, but the Activity's public API ends up as the sum of the framework's members and the whole presenter contract. Names like setName or getUserId sit right next to framework members and are easy to call by mistake from outside.

I want the presenter to talk to a separate object that belongs to the screen. An inner class is the natural fit. It can reach the Activity's private state (editableData, definition, userDetails, durationFormatter, the `text` helper) and framework calls like findViewById, getString, resources, setTitle, finish, supportActionBar and startActivityForResult without any plumbing. I could have the presenter take the Activity behind a narrower interface, or write a standalone class that receives the views it needs. Both would need constructor wiring or widened visibility for state that is private today. The notes screen is getting the same treatment, with an inner class handed to the presenter, so I keep the two screens alike. Moving getUserId into the presenter, as the history screen does, is a separate decision. Here getUserId stays on the View and keeps reading from userDetails.

What needs care is the receiver of `this`. Inside the inner class, bare `this` means the view object, not the Activity. Three kinds of places are affected. Toast.makeText in showLoadError and showWarning needs the Activity as a Context. ActivityEditorActivity.newIntent in showInputField needs it too. showActivityDefinition writes `this.definition`, which would no longer compile because the view object has no such property. All of these must qualify with this@ActivityDetailActivity. Unqualified calls between View methods also move: showActivityInfo to showActivityDefinition, showPlainEditor and showEditableData to showPreview, resetView to clearName and clearDescription, showDefinitionDetails to showActivityDefinition. These now resolve to the inner object's own methods, which is the same behaviour as before. setTitle, finish and findViewById have no counterpart on the view object, so they still resolve to the Activity.

onCreate creates one view object per Activity instance and passes it to onViewCreated. The click listeners and onActivityResult talk to the presenter and the Activity's fields directly. They don't depend on the Activity being a View, so they can stay as they are. I'll still check whether anything else in the file or the project casts the Activity to ActivityDetailPresenter.View or passes `this` where a View is expected. Those places would now fail to compile and need the view object instead.

The Activity must no longer implement the View interface, and that is checked at compile time. Behaviour should not change at all. Loading an activity should still fill the name, description, difficulty, equipment and history count. The locked state should disable save. A load error should show its toast and close the screen. Edit should open the editor with REQUEST_EDIT, and setActivityName should update both the text view and the action bar title.

A UI or Robolectric test that drives the presenter through the view handed to onViewCreated would pin these down, especially the toast and editor-intent paths that rely on the Activity as Context. Presenter unit tests that mock View should need no change.